The task repository interface declares its return types with short, unclear names such as db.h_2, ua.k_2, ua.p_2, ua.a_2 and db.m_2. These names do not say which reactive type each call returns. Anyone calling or implementing the interface has to guess whether they get an Observable, a Single or a Completable. I want these signatures to name the real RxJava types, with no change in behaviour.

TaskRepositoryImpl shows what the unclear names stand for. observeTaskStatus builds a single-valued chain and wraps it in db.h_2(merged), which makes it a CompletableFromSingle. completeTask shares that type. The call adapter tests `result is ua.k_2`, so ua.k_2 is Observable, and fetchMyTasks returns that. fetchTaskCount's ua.p_2<Boolean> is a Single, getTaskCache's ua.a_2 is a Completable, and updateTaskOrder's db.m_2 is a CompletableResumeNext. I could widen the three concrete operator types to plain Completable, which would read better. I keep the exact types instead, so the interface still matches the Kotlin overrides one to one. Widening is a separate decision and affects callers. ib.k_2 and hb.r_2 stay as they are until I confirm what they are. The raw List parameters and their comments also stay.

Other code has to use the same names, or it will stop matching. That includes the overrides in TaskRepositoryImpl (observeTaskStatus keeps its `<*>` projection), its myTasksState subject, OriginalTaskRepository and the imports in the error-handling call adapter. Callers probably need a look for any that still refer to the old names. Tests should show that fetchTaskCount still emits a Boolean and that observeTaskStatus and getTaskCache still complete. They should also show that fetchMyTasks still emits MyTasks values after the change.